Page tests such as BeautyTest and StyleTest reach into DnaTest to slow or fail a network request while a page is being left. These helpers are general test tooling, yet every other page test has to borrow them from one particular test class. They should be directly available to any page test.

BeautyTest extends AppTest, but it calls DnaTest.slow to stall "a=ajax_collect" and "m=item" while tapping away from the page. StyleTest does the same with DnaTest.slow and DnaTest.failing for "a=barrage". That ties these tests to DnaTest for helpers that have nothing to do with it. These tests already extend AppTest and use its waitFor, idle and settled. The cleaner home for slow and failing is probably AppTest, likely as static helpers, so subclasses can call them unqualified.

The other option is to leave the helpers in DnaTest and import them statically. That keeps the odd dependency between test classes, so I will move them instead. Their signatures and behaviour must stay exactly as they are: a request-matching string plus a Runnable-like body. Then the existing assertions, such as waitFor(AppTest::settled) after leaving, still mean the same thing. DnaTest and any other callers need a look so they resolve to the moved methods. The tests themselves are the check: they should keep passing unchanged.